The parameter names of `updateUserInfo` on the account request view model, such as `visible`, `constellation`, `region` and `weight`, don't match the profile fields they carry. A caller using named arguments can easily fill the wrong field. The names should describe the actual profile data: nickname, birthday, location, signature, property, photos, orientation and join date.

Today `updateUserInfo` takes nine nullable parameters, all defaulting to null, and forwards them positionally to `updateUserBaseInfo` through `launchRequest`. The result goes to `mCommonLiveData`. The names don't line up with what each slot carries: the first is called `visible`, the seventh is a `MutableList<String>` called `advantageTags`, and so on. Anyone calling with named arguments would be guessing. I want to rename them to `nick`, `birthday`, `location`, `signature`, `property`, `photos`, `sexualOrientation` and `joinDate`. `sex` and every type stay as they are.

I'm keeping the order and the positional forwarding unchanged, so the request itself is identical. Reordering would risk shifting values into other slots. I still need to check that `updateUserBaseInfo` really expects these fields in this order. Callers that use positional arguments are unaffected. Any caller using the old names as named arguments will stop compiling and must be updated. A test should call with a few named arguments, for example `location` and `photos`, and check that each value reaches the matching position of `updateUserBaseInfo`, with the rest left null.